The illustrated handbook screen reaches its views through single-letter binding fields: c, e, g, h and i. Nobody reading the code can tell which one is the refresh layout, which is the list, and which labels show the totals. It also imports LoadingView from a package that no longer matches where the sibling screens get it. Its navigation-bar colour call differs from the one the rest of the screen family now uses. The screen should read clearly and match the conventions of the other activities, so it keeps building and stays maintainable as they move together. Behaviour must not change.

Today the activity wires everything through binding fields whose names say nothing about what they are. From usage I can work out what each one is. Field e is a swipe-refresh layout, because hideLoading and showLoading2 call isRefreshing and setRefreshing on it and ViewHelper.setupSwipeRefresh attaches refreshData to it. Field c is a back control that takes this activity as its click listener. Field g is the RecyclerView that gets a two-column GridLayoutManager, the RecycleViewDivider and the IllustratedHandbookAdapter. Fields h and i are text views. In the handbook response handling, h gets the size of card_achievements and i gets the count of entries carrying unlock_mark.

The cause is simply that the view IDs behind these fields are unclear, and the neighbouring activities are getting the same treatment. Those activities now use names like layRefresh0, recList, tvCancel and tvDownload. So I'm giving this screen matching names. The refresh layout becomes layRefresh, the back control layBackC, the list recList, the total label tvNum and the unlocked label tvUnlock. A local alias in init, or a comment mapping letters to meanings, is tempting because it only touches this file. But it leaves every other reference cryptic and drifts from the rest of the screens, so I'd rather rename at the source.

Because these are generated binding fields, the rename has to follow the IDs in the layout behind ActivityRpgIllustratedHandbookBinding. That layout, and anything else that references those IDs, still needs a look so the names line up. Otherwise nothing compiles. Beyond the renames, LoadingView has to come from the callback package, the same place MyAiCreationListActivity imports it from, not the view package. The navigation-bar colour call switches to setNavigationBarColor2 with the same R.color.app_bg_green argument. I should confirm on the base activity that this method accepts a colour resource the way the current call does, so the bar colour doesn't shift.

I want to keep the loading logic exactly as it is. Both hideLoading and showLoading2 guard against a null binding and a null refresh layout. They only toggle when the current state differs, so repeated calls stay harmless, and only the field name changes inside those guards. The divider spacing of 15dp, the 100 passed to setupSwipeRefresh, the initial cardList from DrawCityEnum.getRpgIllustratedHandbookInitData, and the order of setting the adapter before refreshData all stay put. In the counting loop, tvNum still receives the full list size and tvUnlock the unlocked count. An empty card_achievements list still shows zero in both.

A test should pin down that the screen behaves the same after the rename. Pulling to refresh triggers refreshData, and the indicator clears when hideLoading runs. Calling showLoading2 twice leaves it refreshing without error. A response with five entries, three of them unlocked, shows 5 in tvNum and 3 in tvUnlock. An empty response shows 0 and 0. The back control must still route through onClick, and the navigation bar should keep the green colour.